The quick-link write task does not line up with the rest of the quick-link code. It still reaches the manager's database handle under the old name `db`, while the sibling tasks now use `database`. Its "add" path also casts the change entry to `BookmarkItem` instead of the quick-link item it already holds. Writes should go through the current handle, and added entries should be stored as quick-link items so the table keeps consistent rows.

When `changed` is set, the task clears `TB_QuickLink` and re-inserts `owner.manager.links`. Otherwise it walks the recorded changes, matched by url, and dispatches on the key prefix. "add" inserts the entry, "update" writes only the position column, and anything else deletes by url. Every one of these calls goes through `owner.manager.db`. The sync, delete, logo and insert tasks now call `manager.database`, so this task has to follow that name. Otherwise it probably no longer builds against the manager.

The "add" branch re-reads `changes.get(key)` and casts it to `BookmarkItem`, even though the loop has already cast the same value to `QuickLinkItem` as `quickLinkItem`. `QuickLinkSyncTask` simply inserts `quickLinkItem`, and I'll do the same rather than keep a second cast to an unrelated type. The dispatch logic and the `changed` path otherwise stay as they are. I'll grep for any remaining `manager.db` references to catch other callers. A test should run an "add" change through the task and check that the quick-link row is inserted without a `ClassCastException`. It should also cover that an update changes only position for the matching url, and that the full-rewrite path replaces the table contents.